The composable helpers in StringResources2, renderWithStrings and formatString, take their composer as the opaque n06 type. Callers and readers can't see these are ordinary Compose functions. I want them to take the standard Compose Composer type, matching the other helpers being converted.

Both renderWithStrings and formatString accept an n06 parameter. Neither uses it as n06: each immediately casts it to w9c. renderWithStrings uses the cast value to call f0 and U. formatString uses it to read formatterKey through k. Because the parameter type is unclear, the signatures hide that these are standard composable entry points. Other helpers such as statusContent, weekDayRow, colorDot, PaymentMethodsSection and ListItemRow are moving to androidx.compose.runtime.Composer, and this file should match them.

The smallest fix is to declare the parameter as Composer and import it, leaving the w9c casts and bodies untouched. I'm not adding a w9c-typed parameter, because that would expose the implementation class to callers. The cast only works if every composer passed in really is a w9c, which probably still holds. I should check that callers of both methods still compile with the new type. A test should pin down that formatString still formats using a copy of the caller's args array.